The live/face-to-face call screens in this module still go through the old static wrapper objects for routing, status bar colouring, toasts and the Gson decoder (HiRouter, StatusBarUtils, ToastUtils, JsonUtils). The common library's preferred style for these is now plain top-level helpers, so these call sites are out of step with it and keep those old wrappers in use. Please move the grabbing, record and call screens, and their view model, over to that style. Behaviour must not change: the same routes and extras, a light status bar on every resume, and the same toasts and log text.

Right now LawyerFaceToFaceGrabbingActivity calls HiRouter.navigate for the record screen. Its dialog does the same for the complaint and evaluate screens, passing the lawyer bean with withObject("lawyerBean", it) and then clearing tipDialog. In onResume it calls StatusBarUtils.refreshStatusBarColor(this, "light"), then posts ImLoginRepEvent only when SerializableSpTools.isLogin() is true. The view model and the call activities follow the same pattern: HiRouter.navigate with setVideoCallType or setAudioCallType, ToastUtils.toast and showToast, and JsonUtils.getGsonDecoder().toJson for the upload log. Nothing is broken. The goal is only to have these callers use the common module's top-level helpers rather than the wrapper objects.

My plan is a mechanical swap. I import the top-level refreshStatusBarColor, navigate, toast, showToast and gsonDecoder, drop the HiRouter, StatusBarUtils, ToastUtils and JsonUtils imports, and keep every argument exactly as it is. I am not adding local extension wrappers or leaving the old objects in place, because those would keep both styles alive. The builder lambdas must still resolve against the same receiver, so withObject, setVideoCallType and setAudioCallType have to keep compiling against whatever receiver the top-level navigate lambda exposes. The isLogin guard and the tipDialog clearing stay as they are.

The first edge case is shadowing. If BaseBindingActivity or any superclass already declares a member called navigate or toast, that member would win over the imported top-level function. I still need to check that. The second is the upload log: gsonDecoder has to be the same configured Gson instance, so a null faceLawyerBean still serialises the way it does now. Other files in the module probably need the same treatment and have to be found. For testing, I want to confirm that each route opens with its extras ("lawyerBean", and the video or audio call type), that the status bar is light after every resume, and that the error toasts and log strings read exactly as before.